The user account adapter ignores the row layout its creator passes in. Every row is always inflated from the same fixed "more" cell. Screens that construct the adapter with a different row layout get the wrong rows. Each screen should show the layout it asked for.

Right now UserAccountAdapter hands `resource` to the ArrayAdapter superclass and then drops it. In getView, whenever convertView is null, it inflates R.layout.cell_more. Any caller that constructs the adapter with another layout silently gets cell_more instead. The fix is to keep `resource` in a field, set it in the constructor, and inflate that field in getView. I could override the inflation by calling into the superclass, but getView builds its own ViewHolderItem and looks up children by id, starting with R.id.txt_libAlbum. Keeping the adapter's own inflation and passing the stored layout is the smallest change.

There is an edge case. Whatever layout a caller passes must still contain the ids the view holder looks up, or findViewById returns null. I need to check the existing callers and their layouts for txt_libAlbum and the other ids, so probably check cell_more itself too. Recycled convertViews are unaffected, because an adapter uses one layout. A Robolectric test should build the adapter with a non-default layout and assert that the inflated row comes from it, for example by checking a view only that layout has.